FightCanvas carries a collection of no-op statements that clutter the code and hide intent. There is a bare System.currentTimeMillis() call whose result is discarded, and throwaway new StringBuffer() allocations in the message loaders. There is also a discarded font.stringWidth(...) call, arithmetic like "0 + round" and "+ 0", and a conditional return that returns either way. The drawing code computes a width and tests it with an empty if block. I want these dead fragments cleaned out so the class reads honestly, with exactly the same gameplay, rendering and loading behaviour as today.

The class has accumulated statements that compute something and throw it away. prepareRound calls System.currentTimeMillis() and ignores the result. It also writes the stage index as "0 + round", both in the loop that nulls out images[i] and where it picks the stage to load. The subState == 5 branch of the update switch checks subState != 0 and returns, then returns anyway. The hit-scoring path builds messages[25] + " 10" only to hand it to font.stringWidth and discard the width. In paint, the high-score line adds "+ 0" to its y coordinate. The screen-2 case computes w as 106 * subState / 8 and then tests it with an empty if. loadMessages and loadTextBlock each start with a bare new StringBuffer().

Each of these is side-effect free as far as the game is concerned. currentTimeMillis only reads the clock. stringWidth only measures. A fresh StringBuffer that is never stored is just garbage. Adding zero changes nothing, and a branch whose both arms return collapses to a plain return. So I can simply delete them rather than try to find some purpose for them. Reviving the width computation into an actual progress bar would be a behaviour change, and that is not what is asked.

The one I am handling conservatively is w in paint. I am leaving the declaration "int w;" and dropping only its initialiser and the empty if. It is probably harmless to delete the declaration entirely, but the rest of that switch still needs a look. If a later case uses w in the same switch scope, removing it here could break compilation. An uninitialised, unused local is legal Java, so this is the smallest edit that is sure to compile.

Nothing outside this file depends on these fragments. The loaders still assign messages the same arrays, and prepareRound still keeps only images[round]. A test should pin down behaviour, not structure. Preparing a round must leave only images[round] non-null and load it if missing. The high-score text must still draw at 71 + font.getHeight(). Score accrual on a hit must be unchanged. Both message loaders must return the same strings as before.